Every Robolectric test class has to repeat the same annotation naming BaseApp as its application. Tests should get BaseApp by default from one place, so the classes carry less boilerplate and a new test can't quietly run under the wrong application.

Today each Robolectric test, such as ActDetailActivityTest, ChangeMobileActivityTest, LoginActivityTest and UtilsTest, carries @Config(application = BaseApp.class). That is the only way it gets the shared BaseApp instead of a plain Application. The setting is the same everywhere, so it belongs in one shared, project-level Robolectric configuration. Subclassing the runner or adding a base test class would also work, but both put new scaffolding in every test's way. A single default does not.

With the default in place, I drop the annotation from each class, along with its now-unused Config and BaseApp imports. ElectronicTicketActivityTest is the one edge case. It still needs @Config for its ShadowGallery, so it keeps the annotation with only the shadows argument. Files that still use BaseApp elsewhere probably keep that import, which needs a look. The existing suites are the check: they should still pass, and RuntimeEnvironment's application should still be a BaseApp.